The track-info callbacks for the audio activity pass bare numbers (2 and 3) to showDialog and removeDialog, and explain them with comments. Readers can't tell which dialog is which without cross-referencing. Replace the magic numbers with the activity's named dialog ids so intent is obvious and ids can't drift.

Right now Audio597610TrackInfoReadyCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog, then later calls owner.showDialog(2) for the track info dialog. A comment exists only to explain that ordering. The same literals appear in the no-track-info runnable and the error runnable, which also passes a raw 1 to Toast.makeText. Audio597610 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes couldn't use them. Those helpers probably share the activity's package.

I'll relax those constants to package-private and reference them from all three helpers. This is better than copying the values into each class, which would let them drift. Behaviour stays identical because the values are unchanged. The removed comment becomes redundant once the names speak for themselves. For the toast I'll use Toast.LENGTH_LONG. A test should confirm that the progress dialog is removed and the track info dialog is shown, using the same ids that onCreateDialog handles.